The offline map adapter and several related classes pass raw integer literals to inflate, setImageResource, getDrawable, getColor and Toast.makeText. These numbers say nothing about which layout, drawable, colour or string is meant. They also break silently whenever the resource table is regenerated. These calls should refer to resources by name so the code stays readable and keeps pointing at the intended assets after a rebuild.

Right now OfflineMapExpandableAdapter inflates its child and group rows with the literals 2130903116 and 2130903117. It sets the download icon with 2130837664 and swaps the expand arrow between 2130837661 and 2130837662 based on isExpanded. These ids are only valid for one particular generated R class. If resources are added or reordered, the numbers point at something else or at nothing, and nothing fails at compile time. The fix is to use the symbolic names: R.layout.offlinemap_gaode_child and offlinemap_gaode_group for the layouts, R.drawable.moffline_download for the icon, and moff_down_arrow and moff_top_arrow for the arrows. I'm deliberately not refactoring the holder or the view-recycling logic while I'm here; the behaviour should stay the same.

The same literals appear elsewhere, so the sweep covers OfflineCityListAdapter, the click and mode-switch listeners, AvatarLoadTask, GenderCheckedListener, PersonalMsgHandler and ResideMenuItem. Files in the login package need an explicit import of com.valroto.diandianrunning.R. In GenderCheckedListener the switch cases become R.id constants. That works only if those ids are final in the library or app module, which still needs a look.

A test should check three things:
- Each screen inflates the expected layout.
- The arrow drawable tracks isExpanded.
- The record animations still cast to AnimationDrawable.